The patient basic-info dialogs, including the ID proof type picker, pass a bare number to the window's soft input setting. Nobody reading the code can tell what "5" means without looking it up. The code should state its intent by name, and keyboard behaviour must stay exactly the same.

In IdProofDialogOpener, the dialog's window gets setSoftInputMode(5) before show(). That value is the framework's "state always visible" flag, so the keyboard is forced up while the dialog is open. The number works, but it hides the intent. In a sibling listener, a comment even had to explain what "mode 5" does. My fix is to use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which has the same value, so runtime behaviour does not change. I need to add the WindowManager import here. I am not rewriting the call or switching to an adjust-mode flag, because that would change how the dialog behaves.

The same magic number appears in NationalityDialogClickListener and AgeDialogClickListener. There, setLayout's -2 height also becomes ViewGroup.LayoutParams.WRAP_CONTENT, so all three files read consistently. The setLayout call after show() in this file probably deserves the same check. A test only needs to confirm that the keyboard still appears when the ID proof dialog opens and that the dialog's size is unchanged.